The presenter factories, this one among them, depend on a provider type named `we.a_2`. Its name is unclear, and it doesn't match what the rest of the injection setup expects. LeafFlowStateFactory and its sibling factories should use the standard `javax.inject.Provider` interface for the type they implement, their fields, their constructor and `create`. That way they plug into normal dependency-injection wiring and read clearly.

Right now LeafFlowStateFactory imports `we.a_2`. It implements it raw, and it keeps its context, leaf and leaf-list dependencies as `a_2<Context>`, `a_2<Leaf>` and `a_2<List<Leaf>>`. The constructor and the static `create` take the same types. VibratingPresenterFactory2, LeafPairedSuccessScreenFactory, VibrateLeavesPresenterProvider and IvyHowToWear2PresenterFactory follow the same pattern, and they're moving together. Some of them spell it fully qualified, and others import it. I'm swapping the import to `javax.inject.Provider` and retyping each field and parameter one for one. The construction logic doesn't change, because these factories only call `get()` on each provider. This class has that body too, although I still need to check it.

I'm keeping the raw `implements Provider` here, as VibrateLeavesPresenterProvider does. Adding a type argument would be a separate change and needs a look at what `get()` returns. The class comment says it produces a VibratingPresenter, so that would probably be the argument. Callers that build these factories with `a_2` instances also have to pass `javax.inject.Provider` now, so I need to check the remaining call sites and any component code. A test should build the factory through `create` with stub providers and confirm that each `get()` asks them again and returns a fresh object.